Search has two problems. Tapping a suggestion while both the query and the input field are empty sends an empty "name" instead of the suggestion's own name. And coming back to the search screen with its reused view makes each search run more than once, because the typing listener gets attached again. Both should behave correctly.

When a suggestion is picked, the "name" passed along is the query, or the input field's text if the query is empty. If both are empty, such as when someone taps a recent or popular entry without typing, the value ends up blank even though the suggestion carries a name. I'll add one more ifEmpty fallback to suggestion.name.orEmpty(). It comes last, so typed text still wins, and a null name still gives an empty string instead of a crash.

In onViewCreated, afterTextChangedDebounce(800L) is registered on inputField every time. When the binding is reused, which skipReload probably signals, the field already has that watcher. A second copy would fire the debounced search, and the labelText visibility toggle, twice per edit. Guarding the registration with !skipReload avoids this without needing to remove the old watcher. I still need to check that skipReload is set before onViewCreated runs. A test should check that one edit on a reused view triggers exactly one search, and that picking a suggestion with empty text passes along its name.